The local variable that holds the "not found" failure message key in the config defaults setup is called failFound. That name reads as the opposite of what the message means, "No Locations found!". It should be named to match the key config.messages.fail.not_found, so readers aren't misled.

In the defaults block of HandfreeTnT, each message key is stored in a local String and then passed to addDefault. The entry for "config.messages.fail.not_found" uses the name failFound, which suggests a "found" failure rather than "not found". The neighbours, failMany for too_many and messageRemove for remove, follow their key names, so failFound is the odd one out. I'll rename it to failNotfound and update its single use in the following addDefault call. The key string and the default text "No Locations found!" stay as they are.

This is a pure rename of a method-local variable. It does not change the written config or any stored key. If later code in the same method refers to failFound, that reference needs updating too, so I'll check the rest of the method. A test could pin down that the default for config.messages.fail.not_found is still "No Locations found!" after the defaults are copied.